The login test's comments point at outside bookkeeping: "Job 1 and 2" in the class doc and "(issue 26)" and "(issue 31)" after the assertions. A reader of the test has no way to follow those labels. The comments should describe only what is checked, so that they stay meaningful without any outside tracker or plan.

LoginTest drives LyLoginActivity under Robolectric. It checks that the WeChat button login_wx_login_rlyt sits within the window height, and that login_wx_login_desc shows 微信登录, has the button as its direct parent, and that the button has a nonzero size. Then it logs in and out. The class doc opens with "Job 1 and 2:" and two inline comments end with issue numbers. Those labels refer to tracking outside the code, which nobody reading the test can resolve. They will also go stale while the assertions stay valid.

I only strip the labels and keep the rest of each sentence. The sentences already say why each assertion exists: the layout puts views one after another, and a tap on the text has to reach the button. No assertion, view id or expected string changes, so the test's behaviour stays exactly the same. Other files in the project probably carry the same style of reference, and they are worth a pass for the same cleanup. No new test is needed, because this is comment-only.